In PagamentoDojoWorker, the onPostExecute callback names its DojoResponse parameter "aVoid". The name suggests there is no value, but the method branches entirely on that response: null, error, signature-session and retrieve outcomes. This misleads anyone reading or maintaining the payment result handling. The parameter should carry a name that says what it holds, so the flow is easy to follow. Behaviour must stay exactly the same: the same callbacks, the same messages, the same order of checks and the same preference save.

Right now onPostExecute takes a DojoResponse called aVoid and passes it to super. It saves "incremental_sc" before looking at any outcome and dismisses the progress dialog. Then it checks the value in order. A null value gives the read-error message. A DojoErrorResponse with an error gives the read-error text on HTTP 500 and the server message otherwise. A DojoSignatureSessionResponse with an error passes true as the third argument. A DojoRetrieveResponse goes through the expired, cancelled, declined and success checks. Every one of these branches reads aVoid, and the name is probably left over from a generic void-returning task template. It tells the reader the value doesn't matter, which is the opposite of the truth.

The fix is a pure rename to "response", applied to every use in the method body: the super call, the null check, the instanceof checks, haveError, getHttpCode, getMessage and the cast to DojoRetrieveResponse. I could add a local alias or extract helper methods per response type, and the comments already suggest those branches are separate cases. But that would change structure and risk moving the ordering or the early returns, which the comments say matter. A rename keeps the change obviously behaviour-neutral. The parameter name is local to the override, so the superclass StartDojoPaymentWorker and the callers need no changes.

There are no new edge cases. I just need to make sure no reference to aVoid is left in the method, including inside the DojoRetrieveResponse block below what I'm editing, and that the file still compiles. Existing tests, if there are any, should pass unchanged. If I want extra assurance, a test could feed null, a DojoErrorResponse with HTTP 500 and one without, and a signature error, and check that ErrorPagamento receives the same arguments as before.